Each user check or tap on the confirm button registers the push token twice, so login can report success more than once per check. Registration should happen exactly once per check, and login success should be reported once, not duplicated.

Both the retry path (taken while attemptCount is below 5) and the confirm button's click listener run the same chain: `T0()?.j { registerPushToken(); updateLoginUi() }`. The comment on sessionRequested says updateLoginUi also calls registerPushToken. So every check registers twice and login success can fire twice. The sessionRequested flag only hides this for loadUserData. I want to fix the cause rather than add another guard. Dropping the explicit registerPushToken call from both chains leaves updateLoginUi as the single place where registration happens.

I still need to check that updateLoginUi calls registerPushToken on every path where the chain used to. If it only does so under some UI state, removing the direct call could skip registration in that case. I keep sessionRequested as a general guard and reword its comment so it no longer describes the double call. A test should pin down that one check, or one confirm tap, leads to exactly one registerPushToken call and at most one loadUserData request.